The comment list in CommentViewModel no longer lines up with the GetCommentsByParentQuery class and the Apollo fetcher constants it is built against, so the comments screen's paging code does not build. Comments for a parent should again load ten at a time from the network, and the end cursor and has-next-page state should keep driving the next request.

Right now the loader builds GetCommentsByParentQuery with builder calls named parentId, type, first and after. It picks a response fetcher through ApolloResponseFetchers.b, whose meaning is unclear from its name. The callback reads parent.getComments() and pageInfo.hasNextPage(). Those names no longer match the query class, which probably exposes set-prefixed builder methods, a parentType argument, a getCommentConnection accessor and a getHasNextPage getter. I'll switch each call to the matching accessor instead of adding a wrapper or adapter around the query class, because that would just hide a naming mismatch. I'll also ask for NETWORK_ONLY explicitly, so every page request goes to the server and the fetch policy is readable.

The paging logic itself stays as it is. When the connection is null, nothing is appended and endCursor and hasNextPage keep their old values. The callback still asserts data is present and requires a non-null parent. Other callers of this query probably need the same renames, which is worth a look. A test should feed a canned reply through the query's own response mapper, much as SiteJournalsQueryTest does, and check three things: entries become Comment objects, endCursor and hasNextPage come from pageInfo, and a null connection leaves the cursor state unchanged.